The works-list result callback talks to the pull-to-refresh view, the page loader and the hint view through method names that no longer match how those components are named across the other result callbacks. Stopping the refresh animation is even done through a call whose name says nothing about what it does. The callback should use the same consistent, descriptive calls as the sibling callbacks, so it builds against the shared components and reads clearly. What the user sees on success, on no data, when offline and on error must stay exactly the same.

Today `resultUI` first calls `refreshView.o()` to end the pull animation. On success it hands the loader the state through `updateLoadState(4, true, page, count, null)` and advances `page`. On a no-data reply it calls `updateLoadState(4, false, ...)` and, only if the adapter is empty, shows `NO_CHORUS_WORKS` when `mode` is 2 and `NO_WORKS` otherwise. Offline, it sets the loader to `LoadStatus.error` and shows `NO_NETWORK` if the list is empty. With a non-null `VolleyError` it sets the loader to error and shows `HintType.GONE`. In the remaining failure case it sets the loader to error and shows the same mode-dependent empty hint. The logic is fine. The problem is the vocabulary: `o()`, `setLoadStatus` and `setHint` are out of step with the names the other callbacks are moving to.

I am renaming only. `o()` becomes `onRefreshComplete()`, `setLoadStatus` becomes `setState`, and `setHint` becomes `showState`, matching ChorusFriend, ChorusHot, ChorusStar and TopicTag. The one place I don't follow the siblings is the loader's five-argument call. The others pass four arguments to `onDataLoaded`, but this loader takes a leading `4`, so it is probably a different loader type. I map it to `computeState` rather than forcing it into the four-argument shape. That would change the call's meaning and is a separate decision. I'll confirm the loader's declaration before settling on the name.

Every branch has to behave as before. Refresh completion stays the first statement, so the animation stops on success and failure alike. `page++` stays inside the success branch only, so a failed request retries the same page. The empty-hint checks keep their `adapter.isEmpty()` guard, so a no-data reply on a later page keeps the existing rows. I keep the argument expressions passed to the loader exactly as they are. The loader, hint view and refresh view classes have to expose these names, and every other caller of the old names has to move with them, or the build breaks. A project-wide search for `.o()`, `updateLoadState`, `setLoadStatus` and `setHint` should catch the rest.

A test should drive each of the five outcomes and check the results. Success should call `computeState(4, true, ...)` and increment the page. No-data should call `computeState(4, false, ...)`, leave the page alone, and show the hint that matches the mode when the list is empty. Offline, error and the remaining failure case should each set `LoadStatus.error` with their hint. Refresh completion should fire in every case.